Dimension conversion is split between two helpers. Screen width comes from ScreenUtils2, while dp-to-pixel conversion goes through DensityUtils. This holds in TeacherCollegeActivity, for its header height and popup offset, and in many other screens and adapters. We want a single screen/density helper, ScreenUtils2, used everywhere, so DensityUtils is no longer needed. Layout sizes and popup offsets must come out the same.

TeacherCollegeActivity sizes its head frame in two steps. It takes the screen width from ScreenUtils2 and scales it by 384/692 with integer division. It gets the 50 dp bottom height from DensityUtils.dp2px. The bubble popup's negative 15 dp horizontal offset also comes from DensityUtils. The activity already uses ScreenUtils2 for screen width, so moving the dp conversion there leaves one helper for both jobs. I switch the import and the two call sites and keep the same arguments. Whether DensityUtils can then be deleted depends on no caller being left anywhere in the project, which still needs a search.

I am relying on ScreenUtils2.dp2px rounding the same way DensityUtils.dp2px did. It must accept both int and float dp values, since other callers pass 5.0F or 14f. The DirectoryFragment caller uses toPixels, so ScreenUtils2 needs that method as well. The same switch to ScreenUtils2 is needed in the other activities, fragments, the adapter and the presenter that still call DensityUtils. A test should check that dp2px(context, 15) and dp2px(context, 50) give the old pixel values at a few densities.